On a freedive, the suit I pick in the form never sticks. I open the freediving section with its toggle and choose a suit from the dropdown, but the dive record keeps its old value. Other text-backed dropdowns probably fail the same way. The toggle also doesn't reliably show or hide the rows that depend on it. Picking an option that has no dependent rows can throw. And saving reports success even when copying the form into the dive fails. Choices should be stored, dependent rows should follow the toggle, and failed saves should say so.

The spinner callback writes the chosen key into diveLogElement by reflection. For int fields it sets Integer.valueOf(spinner.getKey()). For string fields it is meant to set String.valueOf(spinner.getKey()). The string branch is guarded by classToInvestigate.getType().toString().equalsIgnoreCase("String"). Class.toString() for String gives "class java.lang.String", so the check is never true. As a result, string-typed fields like odin_user_log_frd_suit are never assigned, never reset to "0", and never compared against oldValueS. That is the main reason the freedive suit doesn't stick. The fix is to compare the type with String.class directly. The same guard appears in four places in that callback and all four need it, including the one that captures oldValueS before the change.

In the same callback, the loop over selectedContent looks up diveFormElement.dependenciesObject.get(ft.getKey()) and passes the result to activeDependencyKeys.addAll. An option key with no entry in the map gives null, and addAll(null) throws. I will skip null lists rather than pre-fill the map, because missing entries mean "no dependents" and the map probably comes from form configuration.

The switch callback only calls refresh() when value != isChecked, meaning the new state differs from the state the cell was built with. It never touches activeDependencyKeys, so the rows listed in diveFormElement.dependencies don't follow the toggle. When the switch turns on, I add each dependency key that isn't already active. When it turns off, I remove each key. I also look up that key's element with getDiveFormElementByKey and remove every key in its dependenciesObject values, so that rows opened through a now-hidden spinner disappear too. This only cascades one level. Deeper chains still need a look, but the current form probably doesn't nest further. Each add and remove reports whether the set changed, and I OR those results into a flag. refresh() then runs when either the value differs or the dependencies changed. A toggle that changes nothing won't rebuild, and one that changes dependencies will rebuild even if the value matches what the cell was built with.

handleFormResult catches ClassNotFoundException and Exception, logs them, and falls through to the Gson step. The method's comment says it still returns true in that case, so a failed reflection copy looks like success. I will return false from both catch blocks and update the comment to match. The log lines call e.getMessage().toString(), which itself throws when the message is null. Plain string concatenation handles null, so I drop the toString(). The callers that act on the result still need a look, to make sure a false without an alert doesn't leave the user stuck.

I am not changing how int fields are detected. Those branches aren't part of this fix, and the problem is specific to how the string check was written.

The test should mirror the user's path. It sets the dive type to freediving, opens the metric form, clicks btnOpen on the row showing the freediving description, and lays the form out again. It then fires onItemSelected at position 1 on the odin_user_log_frd_suit spinner and asserts that dive.odin_user_log_frd_suit equals "1". That covers the dependency reveal, since the suit row has to exist, and the string-field write in one scenario.